The Wi-Fi selection screen has several problems. The network list shows every nearby network regardless of mode. When connecting through the device's own Wi-Fi or via shake search it should list only the device hotspots (SSIDs starting with "HSIPC" or "HSNVR"), and in the other modes only ordinary networks. Tapping local preview with an empty account or password closes the credentials popup, so the user cannot correct them. After a failed connection, tapping a list item no longer works. Leaving the screen any way other than Back leaves the background device search running and messages pending.

When the scan broadcast arrives, the code clears `data` and adds everything from `mWifiManager.getScanResults()`, so device hotspots and home routers appear mixed together. I can tell a device from its SSID prefix, "HSIPC" or "HSNVR". The rule is symmetric. In `CONNECT_DEVICE_WIFI_MODE` and `SHAKE_SEARCH_MODE` I keep only device SSIDs; in any other `startMode` I keep only non-device SSIDs. I will filter in the loop that fills `data`, not in the adapter, so the adapter and its notifications stay as they are. Hidden networks with an empty SSID simply fall into the non-device group.

In the `locaPreview` click handler, `pop` is dismissed before the account and password are checked. The empty-field message then appears with the popup already gone. I will dismiss only when both trimmed fields are non-empty and leave the existing validation after it untouched. The popup stays up behind the message, and the comment should say so.

In the result handling, the failure `else` branch dismisses the progress dialog and shows a message for 209, 210 or 211, but it never clears `OnItemClick`. That field is probably set when an item is tapped, to stop double taps. Left true, it blocks every later tap. Resetting it to false in that branch allows a retry after any failure code, including the silent ones.

The search thread polls `NativeMediaPlayer.JniGetLocalDevices()` after each `Thread.sleep(200)`. `isSearch` is only set to false in `onBackPressed`, and it is not volatile, so the worker may never see the change. Even when it does, it still makes one more native call after waking. I will make the field volatile and break right after the sleep if searching has stopped. I will also add an `onDestroy` that clears `isSearch` and calls `handler.removeCallbacksAndMessages(null)`, so a finish from any path stops the loop and no queued message reaches a destroyed activity. This relies on `handler` being set before destroy, which still needs a look.

Tests should cover four things. The list contents should be checked for each mode with mixed SSIDs. The popup should stay open when either field is blank. An item tap should work after a failed connection. Finishing the activity should end the polling thread without further native calls.